The extension that commits fragment transactions in the main activity catches IllegalStateException from commit() and retries with commitAllowingStateLoss. That hides real errors, such as committing the same transaction twice, behind a log line. Commit choice should rest only on whether state is saved.

Right now commitSafely checks supportFragmentManager.isStateSaved first and uses commitAllowingStateLoss if state is saved. Otherwise it calls commit() inside a try block, and on any IllegalStateException it retries with commitAllowingStateLoss and logs the message. The state-saved case is already handled up front, so the catch mostly fires for other IllegalStateExceptions. A transaction that has already been committed is one such case, and there the retry probably just throws again or masks a genuine bug. I want a plain if/else: commitAllowingStateLoss when state is saved, commit() otherwise, and let any other exception surface. A null receiver stays a no-op, and the doc comment needs rewording to match.

There is a small risk. State could be saved between the check and the commit, but that is all on the main thread, so it should not happen. Callers that relied on the swallow still need a look. A test should pin that isStateSaved picks commitAllowingStateLoss, that the normal path calls commit, and that a null transaction does nothing.